The info card composable (`InfoCardContent`) drives the Compose runtime through members with unclear single-letter names: `T`, `S`, `Z()`, `K()`, `j()`, `p(true)`, `Q()` and others. They are called on types imported as `l_2` and `r_2`. The file does not read as Compose code, and it should build against the standard `androidx.compose.runtime.Composer` API. Nobody can tell whether a node is opened or closed, or when a group is skipped.

The card should render exactly as it does today: a row with a text column and an image. Every runtime call should use the standard Composer names, so the code can be checked and maintained.

`InfoCardContent` first checks its change flags. When the low bits of `p1` equal 2 and the composer allows skipping, it skips the group. Otherwise it emits a padded, full-width row and, inside it, a weighted column holding two `StyledText` calls that read two typography styles. It then closes the column and emits an `Image` as the row's sibling child, then closes the row. Each node setup follows one sequence. It reads the composite key hash and folds it to an int, reads the local map and composes the modifier. It starts a reusable node, then either creates the node while inserting or reuses the existing one. It sets the measure policy and locals, updates the key hash when needed, and sets the modifier.

Every one of those steps goes through a name that says nothing: `T`, `l()`, `Z()`, `S`, `k(constructor)`, `j0()`, `K()`, `j(typography)`, `p(true)`, `Q()`. Read against how the code uses them, they map onto Composer members. `T` is `compositeKeyHashCode`, and `l()` is `currentCompositionLocalMap`. `Z()` is `startReusableNode`, `S` is `inserting`, `k` is `createNode`, and `j0()` is `useNode`. `K()` is `rememberedValue`, the stored hash compared against the folded key. `j` is `consume` for the typography local, `p(true)` is `endNode`, and `Q()` is `skipToGroupEnd`. The comments on the two `p(true)` calls confirm they close the column and then the row.

I plan to import `androidx.compose.runtime.Composer` under both aliases, `l_2` and `r_2`. That way the existing casts like `composer as r_2` stay valid without rewriting every cast and parameter type. I'll rename only the member accesses. Renaming the types everywhere would be cleaner, but it would widen the change to signatures that other callers probably depend on. Some of these members are marked internal in the runtime, so the file needs a file-level opt-in to `InternalComposeApi`. Annotating each function would not cover the object's `invoke` cleanly.

The risky parts are structural, not cosmetic. There must be exactly two `endNode` calls, in the same order, so the image stays a child of the row and not of the column. The insert-or-reuse branch must keep `inserting` as its condition. The key-hash update must still fire on insert or when `rememberedValue()` differs from the folded hash. The fold itself, the key xor the key shifted right by 32, stays as it is. The skip condition at the top keeps its `z()` call for now. Whether that call resolves on `Composer`, or should become `skipping`, still needs a look.

The same aliasing and opt-in apply to the sibling files that use this pattern: `ComposeUiHelpers`, `AppUtils` and `IconTextContent`. Their restart-group code also needs `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `startDefaults`, `defaultsInvalid`, `endDefaults` and `endRestartGroup`. Helpers like `y_2.G`, `androidx.compose.ui.k_2.c` and the `g_2` setters keep their current names here. Whether they resolve against the real runtime probably needs checking separately.

A test should render the card and assert three things. First, the row holds a column with the two texts. Second, the image is the row's second child, not nested in the column. Third, the padding and full-width layout are unchanged. A recomposition test with unchanged input should show the body skipped. A test with changed input should show the existing nodes reused and no new nodes created.